Code that reads rows from the fake-files and fake-group cursors uses bare column numbers such as 0, 1, 2 and 5. Nothing says which column is the stored path, the original name or the group name, and a change to the query's column order would silently break many call sites. Cursor column access should be readable and defined in one place.

Across the app, code walks cursors from FakeFilesDao and FakeGroupDao with positional literals. In ViewDirImagesActivity, column 2 is taken as the stored fake path and column 1 as the original name whose extension is tested. The group picker passes 0 and 1 to showSingleChoiceDialog as the id and label columns. The same numbers recur in the reset-password wrapper, the grid and home wrappers, FakeFilesDao.fixFileTypes, PFBWActivityHelper and VideoThumbGenerator, where a comment even has to explain that 5 means file type and 2 means fake path. The meaning exists only in comments and in the reader's memory.

I'll use named index constants in PFBWConst, which already holds shared values like TYPE_VIDEO. There will be INDEX_FF_* for fake-file columns (id, org path, fake path, mode, is-target, file type) and INDEX_FG_* for group id and name, and every call site will use them. I prefer this to getColumnIndex lookups: it keeps the current positional behaviour, costs nothing per row, and doesn't depend on column names that probably vary between queries. Each constant must equal the literal it replaces, or reads will shift. I also need to check that getAll and getAllEncode return columns in the same order. Otherwise one constant can't serve both. Behaviour should not change. A test should confirm that each constant matches the DAO's actual projection order, for example by comparing it to getColumnIndex on a real cursor.